Quick capture can misbehave around leaving the screen. If the fragment stops within the short delay after the sensor is registered, scanning still switches on afterwards, on a screen that is no longer active. The feature session can also be deactivated twice when both teardown paths run. Scanning should stay off once the screen stops, and the session should be deactivated once.

Right now the code arms scanning by posting an anonymous lambda that sets isScanning to true through a fresh Handler on the main looper, SENSOR_REGISTRATION_DELAY after registering the listener. Nothing keeps a reference to that lambda, so the stop path cannot cancel it. It already unregisters the sensor listener and removes timeoutRunnable from rootView, but the pending arm call survives. A quick stop leaves isScanning true with no listener behind it. Separately, the earlier teardown path calls quickCaptureFeatureManager.deactivate() when wasActive is set but never clears the flag. The stop path checks wasActive again and calls deactivate a second time.

I'll keep the arming action as a field, like timeoutRunnable, and post it on rootView instead of a throwaway Handler. That way rootView.removeCallbacks can cancel it next to the timeout, and both delayed actions use one queue. In the earlier teardown I'll reset wasActive to false after deactivating, so the later check skips it. Tests should check that stopping before the delay passes leaves isScanning false, and that pausing then stopping calls deactivate exactly once.